Loading the user configuration from the server can break when the response is not shaped the way the parser expects. If the download date cannot be parsed, the verbose log line fails on a missing date. If "activity", "role", "answerplace" or "field" comes back as something other than a list, such as an empty string or a single object, reading it fails. The app should skip such entries quietly and carry on, not fail while reading the config.

Right now, when the response is parsed, the download date is read inside a try/catch that only prints the stack trace. After that, if verbose logging for "UserConfigManager" is on, the code formats the date anyway. So if parsing failed and date is still null, DateFormat.format fails there, outside that catch. I only need to check for null before logging. The date handling itself can stay as it is.

The bigger problem is in the four list sections: activities, roles, answerplaces and fields. Each one checks isNull on the child key and then calls getJSONArray. isNull only catches a missing key or a JSON null. If the server sends an empty string or a single object under "activity", "role" and so on, the check passes and getJSONArray throws a JSONException. Each section is wrapped in its own try, so that exception probably ends the loop for that section. Replacing the guard with optJSONArray(...) != null handles missing, null and non-array values with one check, and it keeps the existing getJSONArray call right after it valid. I could parse once with optJSONArray and reuse the result, but checking the same condition that getJSONArray needs keeps the edit small and consistent across all four blocks.

One case still needs a look. If a section has exactly one entry, a converter may send it as a bare object instead of a one-element array. With this guard that entry is skipped silently, not read. Whether the server ever sends that shape should be confirmed separately. Tests should feed a config where each of the four keys is missing, null, an empty string and a proper array, and check that only the array case fills the lists and none of the others throws. Another test should use an unparseable date with verbose logging on and confirm that parsing still completes.